Resource lookups in M3uPlaylist.nextFreeName, and in several other classes, use raw integer IDs such as 2131230938. These numbers are unreadable and break silently whenever resource IDs get reassigned. Each lookup should refer to its named resource so that it stays correct and the code is easy to maintain.

nextFreeName loads its base title with context.getString(2131230938). The comment says that string is a format pattern taking the sequence number. The code then steps rollid upward from 1 until it finds a name that is not taken. A literal ID like this is only valid for one particular build of the resource table. If strings are added or reordered, the number can point at a different string, or at nothing, and nothing fails at compile time. I'll import R and use R.string.default_playlist_name. I have to confirm that this name exists and resolves to the same format pattern. Otherwise the playlist names will quietly change.

The same cleanup goes across the other callers: PlaybackCallback, PlaylistAddingTask, SearchResultActivity, SongInfoBrowserActivity and BookmarksActivity. In each one the literal becomes a named R.string or R.id entry, and R is imported where it is missing. None of the rollid logic changes. A test should check that nextFreeName still returns the first free numbered name when some existing playlists already use lower numbers.